The terms-of-service slide can crash the whole app if loading the terms text fails, for example when the slide is detached before the background load runs. It also leaves the asset stream open after reading. A failed load should never end the app, and the stream should always be closed.

In TOSFragment, the terms are read from the tos.html asset inside CoroutineScope(Dispatchers.IO).launch. The fragment keeps the Job in `coroutine`, and it is probably observed later, with a completion callback that logs failures. But logging in a completion callback does not stop the exception from propagating. In a bare scope with no handler, an exception from `requireContext()` or from `assets.open` goes to the thread's uncaught-exception handler and kills the process. The reader from `bufferedReader().readText()` is also never closed.

I will pass a no-op CoroutineExceptionHandler to `launch`. Its only job is to stop the crash. The failure still completes the Job exceptionally, so the existing logging path (worth confirming) still sees it. I prefer this to wrapping the body in try/catch, because that would hide the failure from the completion callback. Reading through `use { it.readText() }` closes the stream on both success and failure. PrivacyPolicyFragment has the same pattern and needs the same fix. A test should detach the fragment before the load runs and assert that the app does not crash and the failure is still reported.